The customer protection block still takes its title and body text styles from the general app theme. Other screens are moving their text styling to the Prom design theme, so this block's two text lines should take their title and body styles from there too. Otherwise this block may drift from the rest of the product's typography whenever the Prom design theme changes. Nothing else about the block's layout should change.

In SatuCustomerProtectionBlockKt, the row holds a column with two texts. The first, getText1(), is drawn with theme.getTypography($composer, themeChanged).getTitle(). Then comes an 8-unit spacer. The second, getText2(), is drawn with the same lookup but getBody(). The 65534 mask leaves every other Text argument at its default, so the style passed in is the only thing that sets how these lines look. Because the styles come from `theme`, the block follows whatever that object defines, not the Prom design theme that the other blocks are moving to.

My plan is to import PromTheme from ua.midanor.b2c.core.design.theme and get both styles from PromTheme.INSTANCE.getTypography. I keep the same $composer and themeChanged arguments and the same getTitle()/getBody() choice. The other option would be to change what `theme` points to, but `theme` may serve other lookups in this function, so I only swap the typography calls. This matches how HelpButtonKt, PersonalPhotoBlockKt, PayPartsVerificationContentKt and DescriptionAndCharacteristicsKt are being handled. In those files, colours do not move to PromTheme, and only typography moves, plus shapes in one place. The spacer, the defaults mask, and the endNode calls that close the column and then the row stay as they are. A test or screenshot check should confirm that the title and body lines render with the Prom design theme's title and body styles, and that the spacing stays the same.